The profile questions fragment and its array adapter use parameter names that are cryptic or misspelled, such as _p, _h, mF, gst, initalizeToShow, _prof and clickListner. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The ProfileQuestionsFragment constructor takes _p, _h, mF and gst and assigns them to profile, questionsHandler and scrollDirectionListener. The ProfileMainFragment argument mF is accepted but never stored. updateContents has a parameter spelled initalizeToShow, which decides whether profile.initializeToShow() runs. In ProfileQuestionsArrayAdapter the constructor uses _prof and the misspelled clickListner. None of this is wrong at runtime, but the names hide what each argument is for.

I'll name each parameter after the field it fills: profile, questionsHandler, scrollListener, and profileMainFragment for the unused one, which I'll keep so call sites stay the same. Because most of the new names shadow the fields, those assignments have to keep the this. prefix. Otherwise an assignment like questionsHandler = questionsHandler would quietly do nothing. Java parameter names are not part of the signature, so callers need no changes. It's probably still worth searching for any reflection or annotations that use these names. No new test is needed. The existing behaviour should still hold: the profile, handler and scroll listener are set after construction, and updateContents(true) still calls initializeToShow.